The check-in process-order response handler no longer compiles. Its calls to the order converter and to the web check-in segment and passenger-segment models use argument names that those declarations do not accept. The handler should build again and behave exactly as before: store the converted order, clear the cart, and carry each segment's and passenger segment's state and close-reason message into the check-in info.

The handler calls convertOrder with named arguments locale, order and baseCurrencyCode, and it passes localeProvider.getLanguageCode() for both locale and baseCurrencyCode. When it builds a WciSegment it passes closeReason. For each passenger segment it passes wciState and closeReason. These names appear to be out of step with the current declarations. Related code elsewhere calls convertOrder with positional arguments, and other models nearby have been renamed to descriptive names in the same way. So the fix is to update the call sites rather than roll the declarations back. I will use lang and locale for the converter, closeReasonMessage on both segment types, and state for the passenger segment's state.

I am keeping named arguments instead of switching to positional ones. The converter receives the same language-code string in two slots, and names are the only protection against a silent swap if the parameter order changes. The values must not change. The same getLanguageCode() result goes into both slots, the nullable state?.closeReasonMessage is passed through unchanged, and the forced segmentId unwraps and the seat formatting stay as they are. A test should check three things: processing a response stores the converted order and nulls the cart; each WCI segment and passenger segment keeps its mapped state and close-reason message, including null when the state is absent; and the seat string is still formatted as row, then a space, then number.